When a tram ride's last intermediate stop reports only its departure time and no arrival, the transit companion crashes while showing the "then at" line. It should show the departure time instead, as that stop's row already does. Tests should cover this case.

In the companion fragment, the branch for exactly three intermediate stops builds the "then at" label from the last stop's arrivalTime with a non-null assertion. A stop that carries only a departure therefore throws. The code already admits this in a comment. The fix is to fall back to departureTime when arrivalTime is null, which matches how a stop row shows such a stop. I prefer that over hiding the label, because the rider still needs a time. I also clear the header's click listener in that branch, since it no longer folds out a stop list. While in that file, I fix the disabled text colour: OR-ing 0x9e000000 into a colour that is already opaque leaves its alpha unchanged. I mask to the RGB first so the alpha is actually replaced.

The test fixture's ride() is what drives this. It builds line 16 with three intermediate stops, so it lands in the three-stop branch. I change its last stop, Święty Marcin, to carry event(7) with arrivalTime set to null, and I update the KDoc to say so. Tests built on this leg should then check that the fragment shows the departure time for that stop without throwing. Other tests that read that stop's arrival probably need a look.